The month report screen and the PDF month report can show different daily income and expense figures than the calendar month list for the same month. The graph screen does its own per-day summing, reading records through a different data access path than the calendar list does. Users comparing the bar chart, the exported PDF and the calendar view should see the same day-by-day totals. I want the graph, its totals and the PDF report to always agree with the calendar month list, so that a fix to one is a fix to all.

Right now GraphMonthActivity has its own createDayItems. It takes year and month from its calendar and asks MonthDateRanges for the day ranges. For each day it fetches records through CategoryDao.getRecordsBetween and adds value into an income sum when type is 1 or an expense sum when type is 2. It then builds a DayItem with the day of month and a weekday name. updateBarChart uses this to fill dayItems and the income and expense totals, and generateReportPdf passes a fresh call straight to MonthlyReportPdf.createPdf.

CalendarMonthActivity already has a createDayItems of its own, built on the same MonthDateRanges loop but reading through RecordDao. So the same per-day sums exist twice, fed by two different DAOs. Any difference in how those queries bound the range or filter records, or any later edit to one copy alone, makes the chart and PDF disagree with the calendar list. That drift is the real cause, so fixing numbers in one place is not enough.

I could fix the graph's copy to use RecordDao too, but that still leaves two loops to keep in sync. Instead I make the calendar's version static, taking a Context and a Calendar, and call it from both screens. The calendar version is the better one to keep because the calendar list already depends on it, and it depends on nothing in its activity but the context and its calendar. In GraphMonthActivity, `this` already serves as the context for AppDatabase.getDatabase, so passing `this` and the graph's own calendar is enough for both updateBarChart and generateReportPdf. CalendarMonthActivity's displayList2 has to pass `this` and `this.calendar`, and its doc comment should say the graph and report depend on it.

Once the graph's loop is gone, its imports for RecordItem, CategoryDao, AppDatabase and List are dead and can go. DayItem, Calendar and Date stay in use elsewhere in the file. The graph's log line naming the month goes away with its loop. I still need to check how the shared loop treats record types other than 1 and 2, so that moving the graph onto it does not change what counts as income or expense there. The PDF path must keep using the calendar the screen is showing, not a new "now" calendar.

A test should pin down that for a month with records spread over several days, the list from the calendar screen and the list the graph uses are equal in day number, weekday name, income and expense. Months of 28, 29, 30 and 31 days should yield that many items, day 1 first. Records on the first and last moments of a day should land in exactly one day. The graph's income and expense totals should equal the sums over those items.